The payment helper class exposes a public static setter that exists only so tests can pretend the secure-pay plugin is installed. Production code should not carry a test-only hook. The setter should go away, while the engine-calls test can still force the "plugin present" state and restore it afterwards.

Right now EngineCallsTest flips MobileSecurePayHelper's "plugin exists" flag through the public static setMobile_spExist, checks that DetectAliPayInstalled returns true and starts no install activity, then resets the flag to false in a finally block. That setter is probably there only for this test. Once it is gone from the helper, with the backing static field named sMobileSpExist, the test can no longer call it. I would rather not add a package-private setter or a testing annotation to production code. Robolectric's ReflectionHelpers.setStaticField writes a private static field directly, which keeps the helper free of test hooks.

The cost is that the field name becomes a string in the test. A later rename would fail at runtime, not at compile time, so the name has to match the helper exactly, including the static modifier. The try/finally reset to false stays, so the flag cannot leak into other tests. The test should still check both sides: with the flag true, detection succeeds and no activity starts; with it false, an install activity starts. Any other caller of the old setter still needs a look.